Callers that need a request object's fields as a mutable map, such as the task-reward save that adds a checkHttpData entry before posting, now serialize the model to a JSON string and parse it back with their own TypeToken. The result should match the body converter's map, coming from one shared conversion instead of duplicated Gson plumbing.

Right now JsonRequestBodyConverterFactory builds its map inline by running requestConvertGson.toJsonTree on the value and reading the tree back as a Map<String, Any?>. TaskUtils.saveTaskReward does its own version: it calls toRequestJson, parses that string with getRequestConvertGson() and a Java TypeToken for HashMap<String, Object>, and then puts checkHttpData into the result. Both go through the same Gson, but the work is written twice. The Java caller also has to know about TypeToken and the Kotlin-generated getter, and it makes an extra string round trip.

I'll add a top-level function, toRequestMap, to the Kotlin file and have it return HashMap<String, Any?> rather than Map. Callers like TaskUtils need to mutate the result, and from Java a Kotlin Map shows up as read-only only by convention. The converter switches to this function, and TaskUtils calls JsonRequestBodyKt.toRequestMap(model) and drops its TypeToken import. A test should check that a model's fields come out the same in the map as in the converter's body. Numbers should follow requestConvertGson's ToNumberPolicy. The returned map should accept extra put calls.